Code that reads rows from our list adapters, such as the flow list's edit and delete actions, still casts each item to its bean type. The adapters should give back items already typed, so these casts can go and the compiler catches type mistakes instead.

Here the edit and delete listeners on flowAdapter each cast getItem(position) to FlowBean. That happens when opening FlowAddActivity.launch, when building the confirm_deletion message from getTitle(), and inside the confirm callback before flowDelete. The cast is needed probably because getItem does not return the element type. Once flowAdapter is declared with FlowBean as its item type, getItem returns FlowBean and the casts add nothing. I drop them rather than adding a typed helper in this activity, since the same pattern recurs in many screens and fixing the adapter's type fixes them all. The Objects.requireNonNull check in the delete callback stays, and the selectedPosition handling stays as it is.

Other work goes with this. FlowAddActivity.launch must accept a FlowBean, and the other activities that cast getItem need the same cleanup. One of them casts to OrderBean but stores the result as OrderInfoBean, which probably means a stale import can go too. Any screen whose adapter element type differs from the cast will now fail to compile, which I want. A test should confirm that editing passes the tapped row's bean and that confirming a delete sends that row's flowId.